Several test classes open their doc comments with tags like "J8:", "J6:" or "J17:", and the tags carry no meaning for anyone reading the tests. They should go, so each comment simply says in plain words what the test checks. Comments that lean on an unexplained code are harder to read and make the tests look tied to some outside scheme that no one can look up.

In NVRSensorTest each doc comment on the four tests starts with "J8:", the one on alderoSensorRotatesByTheServedQuaternions, the one on alderoSensorStaysIdleWhenRefusedOrUnbound, the one on androidSensorStartsWithoutSixDofService, and the multi-line comment about the 6DoF plugin gate. The text after the prefix already says what the test checks. The prefix only groups tests under a label that nothing in the code explains. The same habit shows up in HeadInfoTest (J6), EngineSimpleTest (J18), BrisatoVideoCaptureTest (J17) and the Brisato notification and UI layer tests (J15, J16), so I am cleaning them all in one go rather than leaving some tagged.

I could turn the tags into a shared annotation or category, but nothing uses them for grouping, so that would add structure with no purpose. I will just drop the prefix and capitalise the first word of the sentence that is left, keeping the wording otherwise unchanged. In the multi-line comment only the first line carries the tag, and its second line stays as it is. Test code and names stay untouched, so the tests themselves are unchanged and no new test is needed. A quick search for any other "J<number>:" comments left in the test sources is worth doing.